When the public token for the Tianyi store has expired, the store screens break in ways that do not recover. On the hot list, tapping Retry after the error alert repeats the same request with the stale token, so the list never loads. In the catalog screen, a refused response is stored in the cache as if it were a valid catalog or book list, so later screens keep serving the bad data. Retry should recover with a fresh token, and only real lists should be cached.

Today, when a book list request fails in BookListActivity, alertInfo shows the alert view and wires the retry button to requestBooksListener. That listener re-issues the list request with whatever public token is stored. If the failure was caused by an expired token, retry just fails again. The fix is to wire retry to requestPublicTokenListener instead, so that a new token is fetched first and the list request follows it. This presumably chains into the book request once the token arrives, but I still need to confirm that.

CatalogActivity has a related problem. In the three places that parse catalog or book responses, it calls cacheCatelogInfo or cacheBooklistInfo as soon as JSON.parseObject returns a non-null object. A refusal for an expired token probably still parses into a ResponseJSONCatelogs or ResponseJSONBooks, but with a null list. That refusal then gets cached, book lists under the catalog id and start position, and it is served later in place of a real fetch. I want to gate each cache call on the list being non-null, not on the wrapper. This leaves the existing parse-and-catch structure as it is and only changes what gets persisted.

The tests should pin down both behaviours. First, a hot tab opened with an "expired" token shows the alert, and after Retry the list reaches 5 entries. Second, a catalog tab on the expired token shows the alert, and Retry yields 4 catalogs. A second tab then set back to the expired token must still list the 4 cached catalogs. Clicking a catalog there has its books refused and the loading dialog dismissed. Back on the first tab, the same catalog's books must load and become visible. That final step proves the refused book response was never cached.